Four job test classes each carry their own private copy of a helper that finds a view by its exact text and clicks it. The copies are near-identical, and the weather one behaves slightly differently. One shared copy for all job tests would keep their click behaviour consistent and in one place.

Today EventJobsTest, HabitJobTest and TodoJobTest each define the same private static click(View, String). It walks the view tree, finds a TextView whose text matches exactly, climbs the parents until it reaches a clickable view, and calls performClick on it. WeatherJobsTest has a simpler version that calls performClick on the matching TextView itself, without climbing. All four extend JobTestBase, so the natural home is a single protected static click in that base class, and the private copies go away.

I take the climbing version because it is a superset. When the matched TextView is already clickable, as the picker's confirm button probably is, it returns at once and behaves like the weather copy. So the weather tests should still pass, and the confirm click is what I want a test to pin down. Subclasses may be left with unused View, TextView or ViewGroup imports. The base class needs those imports, which still needs a look.